The per-day sign states inside the sign report response go by different names depending on where you look: `reports` in some places, `userStates` in others. This makes the data model confusing to follow. One consistent name for the per-day list is wanted everywhere it is read or built.

The sign detail callback's onSuccess reads `rsp.reports`. If the list is non-null and non-empty, it clears `activity.logs`, copies in the first entry's logs and sets `reportState.isHoliday` from that entry. If the list is null or empty, the dialog is still dismissed. The calendar adapter reads what is probably the same per-day list as `userStates`, indexed by date minus one. CalendarFragment fills it as `reports`. I'm settling on `stateList` as the single field name on SignStatesReportRsp and switching every reader and writer to it. Keeping two aliases would just carry the confusion forward.

Behaviour stays the same here: the same null and size checks, and only entry 0 is used. Besides this callback, the fragment and the adapter, I still need to check for other references and for any JSON mapping on the old field names, since a serialized key change could silently produce a null list. A test should pin down both paths: a response with entries fills logs and the holiday flag, and a null or empty list leaves them unchanged.